The report list design screen still calls helper methods under their old names for resource text lookup, persisted settings and string length. The shared utility classes have moved to a newer naming scheme, and other screens already use the new names, so this screen is now out of step and probably no longer builds against them. It needs to use the current helper names while behaving exactly as before. Remembered column choices, checkbox states, the last loaded file name, the first-run advice counter, the 1-to-30 character file-name rule and every user-facing message must all work unchanged.

Right now RepListDesignActivity does three kinds of helper calls. It gets localized message text through CommonUtils.resolveResourceOrDefault. It stores and reads per-table design state through SqliteUtils.putPersistentObject and getPersistentObject. It measures the report file name with CommonUtils.length2. The state covers the saved rows, the row-order and sub-totals checkbox values, the loaded file name and the "RepDesign_Run" counter, and the column metadata read from the key passed in the bundle. The shared utilities now follow a different naming scheme. SqliteUtils reads stored values through getSetting, which does a plain settings.get(key). Other activities such as EditTableActivity already fetch text through CommonUtils.getResourceOrDefault. This screen is the one still using the old vocabulary.

The fix is a rename at each call site and nothing more. Text lookups become getResourceOrDefault. Stores and reads become putSetting and getSetting. The name length check uses CommonUtils.length. I'm not adding a local adapter or keeping old-name wrappers in the utility classes. That would leave two names for one operation, and the other screens have already moved over, so wrappers would only delay the cleanup. CommonUtils.resolveResource(tableName) in the default file name stays as it is. It is a different lookup and isn't part of this rename.

One thing I have to check is the settings store. putSetting must write to the same backing map that getSetting reads. If it does, the keys already written by older installs stay readable: buildPrefsKey(dbName, tableName) plus the suffixes, "RepDesign_Run", and the tables cache key. Both names probably front the same storage, but I want to confirm that before relying on it. If they didn't, users would silently lose their saved designs and see the first-run advice again.

The length rename matters more than the others. The doc comment on saveReportWithCheck says the 1-to-30 limit is "as counted by length2". I'm updating it to say length. But I need to look at how CommonUtils.length counts before trusting it. It has to treat null as 0, so the "Report.file.name.is.unknown" toast still fires. It also has to count characters the same way the old method did, or names near 30 characters could flip between accepted and rejected. The same goes for the text lookup: getResourceOrDefault should fall back to the key itself or a default in the same way, so missing translations don't turn into nulls inside toasts or the concatenated advice message.

Other files are changing in the same sweep: SqliteUtils' own renames, the DatabaseHelper method names and EditTableActivity. Any other caller of resolveResourceOrDefault, putPersistentObject, getPersistentObject or length2 across the project needs the same treatment. A project-wide search for the old names should come back empty before I'm done. The cast sites stay as they are: Object[], Boolean, String and ArrayList<ColumnDef> from getSetting.

For tests, I want to pin down a few things:
- A design saved with saveDesignState comes back through the load path with the same rows and checkbox states.
- The loaded file name becomes the default in the save dialog.
- File names of length 0 and 31 are rejected, while length 30 is accepted.
- The first-run advice shows at most three times, with the counter rising by one each time.
- Each message key still resolves to readable text rather than null.